The virtual canvas size, 1600 by 1600, is hard-coded as a bare literal across the sketch event builders and events, for bounding rects, clamping and text wrapping. It should come from one shared definition, so the canvas size is stated in one place and all these uses stay consistent.

In RectBuilder the touch-down handler seeds boundingRect inverted, with left and top at 1600 and right and bottom at 0. That way the first min/max union in touchMove adopts the real rectangle's edges. The 1600 is really the canvas extent, and the same literal turns up in the other builders and events, in seeds, clamps and full-canvas rects. If the canvas ever changes size, a missed copy would leave a seed below a real coordinate or a clamp that cuts shapes short. I'll point all of these at canvas width and height constants on Slide, which probably fits as their owner, and import Slide here and in each touched file.

Splitting width from height also matters: the seed's left uses the width and its top uses the height. With the values still at 1600, behaviour should not change. The comments that still say 1600 are worth a later look. A test should check that a rect drawn anywhere on the canvas still comes out with its true bounds.